After a failed image upload, choosing images again in the image picker never finishes the round. The upload results are counted against the number of selected images, and leftovers from the failed round throw that count off. Each new selection should start counting from empty, so a single failure doesn't break every later upload.

ChooseImageHandler keeps the returned URLs in uploadedUrls, in the order uploads complete. Each result is compared against the size of selectedPaths to decide when a round is done. That list is only cleared after a full round. When one upload fails, the round never completes and the leftover URLs stay in the list. On the next selection the count starts from the stale total, so it probably never lands on the new size and the callback never fires. The existing comment on the field describes this failure itself.

The simplest fix is to clear uploadedUrls where selectedPaths is cleared, before any upload of the new round starts. That spot already has to run before uploads can finish, so the reset can't race with completions from the new round. Late results from the abandoned round could still arrive and pollute the count. That is a separate concern I'm not solving here. The field comment needs rewording to say it is cleared in both places. A test should fail one upload, start a fresh selection, and check that the callback fires once with exactly the new round's URLs.